The Taluk cursor still uses the old member names of its entity info: the `...Property` property fields and the lowercase `idGetter`. The entity info classes now expose properties under bare field names and the id getter as `ID_GETTER`, so this cursor no longer lines up with them. It needs to compile and resolve the same property ids again, in line with the other entity cursors.

Today `TalukCursor` fills `PROP_TALUK_CODE`, `PROP_TALUK_NAME`, `PROP_DIST_CODE` and `PROP_MINE` from `TalukEntityInfo.talukCodeProperty.b` and its siblings. It also takes its `idGetter` from `TalukEntityInfo.idGetter`. Across the codebase, entity info properties are now referenced by bare names, such as `UserEntityInfo.name`. The Taluk query in the secondary-sales screen already filters on `TalukEntityInfo.mine`. The user cursor reads `UserEntityInfo.ID_GETTER`. So this cursor probably points at members that no longer exist under those names, and I point it at `talukCode`, `talukName`, `distCode`, `mine` and `ID_GETTER`.

I keep the private `idGetter` field name and its `TalukCursorFactory` type; only the source member changes. The constructor's `TalukEntityInfo.CURSOR_FACTORY` stays as it is. Other cursors such as Districts and Distributors still read a lowercase `idGetter`, so I should not assume every entity info uses one convention. I'll confirm Taluk's against its class. A test should check that each `PROP_*` value equals the `.b` id of the matching property. It should also check that querying taluks by `mine` still returns only flagged rows.